The settings-screen tests don't cover several user-facing flows. Nobody checks that "About" actually opens from Settings, that the About screen's rate action sends users to this app's market listing, or that "clear cache" really deletes cached files and shows a success message. These flows could break without any test failing.

The current about test only starts CMYAboutUsActivity directly and waits for the cmy_str_version_noshow text. That proves the version check runs, but not that the screen is reachable. I'll start CMYSettingActivity, click cmy_activity_setting_about, and launch the About screen from the intent captured by startedAfter. That way, a broken link from Settings fails the test. In the same test I'll trigger the about screen's action through the go helper, which probably taps its rate entry. Then I'll assert that the next started intent's data is "market://details?id=" plus the package name, built from getPackageName() rather than hard-coded.

For cache clearing, I'll create a file in the settings activity's external cache dir. Asserting createNewFile returns true makes sure the file really exists before the clear. Then I'll click setting_cache_clean and accept the confirmation dialog through the confirm helper. The test should pin two things: the file no longer exists, and the latest toast equals cmy_str_cache_clean_success. Checking the file, not just the toast, catches a clear action that reports success without deleting anything.